The location helper class only works against short, unclear internal names of the Play Services location and client classes (`c`, `c.a`, `d0`, `f.j.a.c.i.a`, `e.d.b`, `i0.i.e.a.a`). It also writes straight into unlabelled `LocationRequest` fields such as `g`, `h`, `i` and `f_4`. Nobody can read or safely maintain this code, and it breaks whenever those internals shift.

I want the class expressed through the documented Play Services and AndroidX APIs, with the same behaviour:
- connect and disconnect on enable and disable
- updates only when fine or coarse permission is granted
- a 5-second interval, a 2.5-second fastest interval, high accuracy
- the same availability check

Today the class builds its client through `c.a`. It registers the connection callbacks by adding them to `builder.n` and the failure listener to `builder.o`, and it adds the API with `builder.a(b.c)`. It then gets the client from `builder.c()`. Enabling and disabling call `f()` and `g()`. Updates are requested by handing a `new d0(...)` to `mGoogleApiClient.i(...)`. None of these names say what they do. The only way to check them is to line them up with comments or with how they are used.

The location request is worse. The code calls `LocationRequest.h(...)` on each interval, assigns `g`, and conditionally assigns `h` from the interval divided by 6.0. It then sets `i` to true, overwrites `h` with the fastest interval, and sets `f_4` to 100. The comment says the 833 ms value is replaced by 2500 ms, so the intended end state is simply:
- interval 5000 ms
- fastest interval 2500 ms
- priority 100, which the comment calls high accuracy

The fix is to state that intent through the public setters: `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The library then does whatever internal bookkeeping it needs. I could keep the field writes and just rename the fields, but the code itself shows that the class has to mirror hidden invariants, such as the "fastest was explicitly set" flag. The setters exist precisely so callers don't do that. The ordering does not matter, since setting the interval replaces the fastest interval only while the fastest interval has not been explicitly set. I keep the existing order anyway, and the 2500 ms value wins either way.

For the rest, I map each call to its documented counterpart:
- the builder becomes `GoogleApiClient.Builder`
- the callbacks become `ConnectionCallbacks` and `OnConnectionFailedListener`, registered with `addConnectionCallbacks` and `addOnConnectionFailedListener`
- `addApi(LocationServices.API)` and `build()` replace `builder.a(b.c)` and `builder.c()`
- `connect()` and `disconnect()` replace `f()` and `g()`
- the update request goes through `LocationServices.FusedLocationApi.requestLocationUpdates` with the client, the request and a `LocationListener`
- the failure callback takes a `ConnectionResult`
- the permission check uses `ContextCompat.checkSelfPermission`, keeping the fine-or-coarse condition unchanged
- the availability check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with the library's version code, still compared against 0

The `t.q(...)` null and looper checks keep their unclear helper. I leave them in place, since the task is about the Play Services and AndroidX names rather than every helper.

Edge cases:
- `onConnectionSuspended` still reconnects exactly as `enableLocationUpdate` does.
- The listener's `onLocationChanged` body stays as it is.
- The connection-failed handler stays empty.
- I need to confirm the project actually depends on the play-services-location and AndroidX core artifacts that expose these names. It probably does, but the build files still need a look. If the dependency only provides a newer fused-location surface, `FusedLocationApi` could be missing.
- The old version-code argument `f_2.a_4` should be the same constant as `GOOGLE_PLAY_SERVICES_VERSION_CODE`. That is worth checking, since a different minimum would change what counts as available.

Other code that reads `mGoogleApiClient` will see its type change from `c` to `GoogleApiClient`. Any callers using the old short methods need updating, which needs a search across the project. The JNI entry points below should be unaffected as long as they only call the static enable, disable and availability methods.

A test should pin down the following:
- After `init`, the request reports an interval of 5000 ms, a fastest interval of 2500 ms and high-accuracy priority.
- `enableLocationUpdate` and `disableLocationUpdate` connect and disconnect the client.
- Updates are requested only when at least one location permission is granted.
- The availability check returns true only for a zero status.